For Yeongcheon, when the arrival text says a bus has a scheduled departure ("… 출발 예정") and gives a clock time, the app does not handle it. Those buses are not shown as scheduled departures in either the stop arrival list or the favorites list. The parser should recognise this case in both places so users can see when the bus is due to leave.

Today the arrival-list parsing in ParserYeongcheon checks remainStr for a few known patterns. Anything else falls to the else branch, which reads REMAIN_BSTOP_CNT_VW and keeps the count before the unit. A " 출발 예정" string is not a stop count, so it ends up there and is handled as one. The favorites path checks remainTime the same way and also has no branch for it. I'll add a check for " 출발 예정" in both places, before the generic fallback. It takes the text before that marker and splits it on ":".

The two parts go into remainMin and remainStop. remainSecond is set to -9999 and state to 3. This is probably the convention the display code uses for a scheduled clock time, but I still need to check how state 3 is rendered. The same logic goes in both spots so the two screens match. A test should feed strings such as "14:30 출발 예정" through both paths. It should assert that the hour and minute land in remainMin and remainStop with state 3. It should also assert that ordinary stop-count strings still reach the old else branch. Integer.parseInt throws if the text before the marker is not two numbers separated by ":", so I need to check whether the surrounding code catches that.